In the message database helper's onCreate, the local string holding the messages table's CREATE statement is called CREATE_WORD_TABLE. Nothing here deals with words, so the name misleads readers. It should be named after the messages table, with the schema and behavior left exactly as they are.

In onCreate, after creating the user table, the helper formats a CREATE TABLE statement for MESSAGE_TABLE. The columns are KEY_ID as the integer primary key, then sender, receiver, type, message text, status and date_send. It then runs that statement with db.execSQL. The local variable is named CREATE_WORD_TABLE, probably left over from code copied elsewhere, and it sits right below a //MESSAGES comment, which makes it confusing. I am renaming it to CREATE_MESSAGE_TABLE so it matches MESSAGE_TABLE and sits naturally beside CREATE_USER_TABLE.

The variable is local to onCreate, so the rename touches only its declaration and the execSQL call. The format string, the column order and the types stay unchanged, so the existing schema and upgrade paths are unaffected. I am making similar naming cleanups elsewhere, such as dialog builder variables and a userID parameter, at the same time. Since behavior does not change, the best test is that a fresh database still creates the messages table with the same columns.